The two attendance-record adapters, KqJlEasyAdapter and KqJlAdapter, override the BaseExpandableListAdapter callbacks with parameters named i, i1, b, l and l1. A reader has to keep checking which index is the group and which is the child. This is most awkward in getChild and getChildView, where the easy adapter indexes list by the child index alone. Rename these parameters so each one states its role, using the names the framework documents. Behaviour must stay exactly as it is. The goal is to make the index handling readable and safer to edit later.

In KqJlEasyAdapter, every callback takes positional names. In isChildSelectable, getChild, getChildId and getChildView the pair (i, i1) means group then child. getGroupView takes (i, b) for the position and the expanded flag. getChildView's boolean b is the last-child flag. getCombinedChildId takes (l, l1), a group id and a child id. The adapter treats the whole list as the children of one group. getChildrenCount returns list.size(), getGroup returns null, and getChild and getChildView both call list.get(i1), ignoring the group index. A comment already explains that the group index is always 0. With the names as they are, a reader can't tell at a glance whether list.get(i1) is right or a slip. That is the real need here.

I'm renaming to groupPosition, childPosition, isExpanded and isLastChild, plus groupId and childId for the combined-id methods. These match the framework's own parameter names, so the overrides read like the documentation. I'm not reworking the logic. The null getGroup, the combined ids returning 0 and the single-group layout all stay as they are, because this is purely about naming. Changing any of that would alter how the list behaves and belongs in separate work. It's worth checking whether getGroupCount returns 1, since it isn't part of what I'm touching. After the rename, list.get(childPosition) plainly matches the comment.

Since these are parameter renames on overridden methods, callers aren't affected. Java binds overrides by signature, not by parameter name. The real risk is a body that still refers to an old name. So I need to rename inside each body as well: getGroupId returns groupPosition, getChildId returns childPosition, and getChildView reads list.get(childPosition). I also need to confirm that the elided parts of getGroupView and getChildView don't use i, i1 or b.

KqJlAdapter gets the same treatment in the same pass so the two stay consistent. There, the group index really does select a date entry and the child index selects a record in its data. The existing comment in getChildView gets reworded to the new names. A test should confirm that getChild, getChildrenCount, getChildId and the views return the same objects and text as before. For the easy adapter, that means child position n maps to list entry n. For the other adapter, it means group g and child c map to list.get(g).data.get(c).